The group system-message tab is hard to read and maintain. Constructor and method parameters carry meaningless names, views are set visible or hidden with bare numbers, a layout rule is added by number, the message dispatcher's role is a cast literal, and the helper that other classes use to reach the hint display has an unclear name. Reviewers have to check comments to learn what each value means. I want the tab and its helper classes to read plainly, with descriptive names and named framework values, while every behaviour stays exactly as it is now.

The tab currently works, but most of it reads as puzzles. The constructor takes paramInt, paramContext, paramObject and paramChatTabManager. handleResult takes paramInt1 and paramInt2, and a comment has to explain that the first is the checked radio id. showHint pins the close button with addRule(11), and a comment explains that 11 is ALIGN_PARENT_RIGHT. Visibility is set with 0, 4 and 8 throughout showHint, createRequestView, createDetailView, hideLoading, showLoading and onCheckedChanged. The dispatcher is built with a cast (short)2. Each of these relies on the reader knowing or looking up a value, so that is what I want to fix.

My approach is a straight rename plus symbolic constants, with no change in logic. The parameters become tabType, context, data, manager, checkedId, msgType, systemMsg, reason and so on, and locals such as localImageView and localTextView2 become iconView and reasonView. Each numeric visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, which also makes that part of the comment redundant. For the dispatcher role I plan to use HandlerMsgDispatcher.DISPATCHER_TYPE_ACCOUNT, but before I swap it in I need to confirm it really equals 2. The same check applies to the handler class, where 2041 becomes the named troop-manage command from the app's command constants. I am also inlining the rounded-corner Bitmap in createRequestView to match createDetailView, and that leaves the Bitmap import unused.

The static bridge access$200 is called from the message handler to reach the private showHint. I considered making showHint package-private and dropping the bridge. I am keeping the bridge and renaming it to showHint(TabShowSysMsgTroop, CharSequence), because that leaves the private method's access unchanged. The two methods differ in parameter count, so tab.showHint(hint) inside the static method resolves to the one-argument instance method and does not recurse. The handler's call site has to move to the new name in the same step, or it will not compile. I am also tidying the runnable and timeout handler parameters so all four classes read consistently.

Some things I am deliberately not touching. handleResult still treats any id other than R.id.btn_agree, including -1, as a refusal. The order of requestUin and troopCode for 35/84 against 46/87 stays as it is. The send path's condition, which reduces to checkedId == R.id.btn_reject, stays as written, and I am only renaming inside it. The 300 ms post and the 5000 timeout message are unchanged, and so are the texts in resultText. In this pass I am not naming the message-type numbers 35/84/46/87 or the internal type codes 0, 3 and 4, so their meaning still rests on the comments.

One risk with a rename like this is shadowing. In the runnable constructor, parameters now share names with fields, so every assignment must go through this. The shown version does that. I also need to check that no other caller still uses access$200 and that nothing relies on the old parameter names.

A test should show that behaviour is identical, not just that names changed. After showHint, the send button should be GONE, the cancel button should carry the close label and the ALIGN_PARENT_RIGHT rule, and the hint should be VISIBLE with the given text. showLoading and hideLoading should toggle the progress, hint and action panels exactly as before. onCheckedChanged should hide the reason input for agree, and clear and show it for reject. handleResult should call the accept or refuse method with the same argument order for each message type, leave resultText alone for unlisted types, and treat -1 as a refusal.